In the score shop's category list, tapping a product row misbehaves. The tap opens the product screen with no product attached, so that screen has nothing to show. The lookup also treats each list position as one product, although every row holds two. Tapping a row beside its cells should open that row's left product with its details shown, and a tap on a header should open nothing.

Right now onItemClick in CategoryFragment reads productsAll.get(position-2).id and then starts ProductActivity with a bare intent. The first two positions are headers, so a tap there makes the index negative and would probably throw. Past the headers, each row shows products (position-2)*2 and (position-2)*2+1, so position-2 picks the wrong product after the first row. Also, no bean reaches the activity. I'll return early when position is below 2. Otherwise I'll take productsAll.get((position - 2) * 2) and pass it as a serializable "bean" inside a "bun" bundle, which ProductActivity probably reads. Opening the left product fits the row's layout. The cells keep their own MyOnClickListener for taps right on them.

The background load assigns productsAll off the main thread before it notifies the adapter. I'll pass the list in the handler message and assign it in handleMessage. The tests should pin down two things: a header tap starts no activity, and a tap on the row at position 3 opens ProductActivity showing "数据线", "1米编织线" and "15元".